The two upsell hooks for following a charts playlist and for downloading charts content carry two copies of the same lookup. Each reads its event's cached JSON, picks the screen named for the user's plan type and builds the screen array from it. The only difference between the copies is the event key, "e8" or "e10". The copies can drift apart, and a fix made in one can be missed in the other. Both hooks should share one lookup and keep exactly their current results, including returning null when nothing applies.

Today atFollowChartsPlaylist and atDownloadChartsContent each do the same steps. They fetch the string cached under their event key from memCacheHelper and, if it isn't null, parse it with JSONObjectInstrumentation.init. They descend into the object under that same key and read the string for MySubscription.getPlanType(ctx). If that name is not empty, they hand it to getArrayScreen. A JSONException is logged through GeneralLog.e and the method returns null. The only thing separating the two bodies is the literal "e8" versus "e10". Each also keeps a temporary JSONObject that gets reassigned mid-lookup, which makes it harder to read.

I'll move this into one private helper that takes the event key as a parameter. Both public methods become one-line delegations. I keep the helper private and outside the IShowUpsellScreen interface, because callers should keep going through the named hooks. Inside the helper I chain the parse, the nested getJSONObject and the getString into one expression, so the reassigned local is gone. The order of calls stays the same except that getPlanType now runs after the parse, and the single try/catch around them stays the same.

The edge cases have to behave exactly as they do now. A cache miss returns null without calling getPlanType. An empty screen name returns null. A missing nested object or missing plan-type key throws JSONException, which is logged and gives null. One thing to note is that getPlanType is now called after parsing instead of before. That only matters if it has side effects, which is probably not the case, but it is worth a quick check. Other hooks in this class probably follow the same pattern and could move to the helper later, but I'm limiting this to these two. A test should mock the cache for "e8" and "e10" and cover a matching plan, an empty name, malformed JSON and a miss. It should check that each hook reads only its own key.